The Snackbar-building code in ToastDisplay uses placeholder local names, contentViewTmp and contentViewTmp2. These say nothing about what the variables hold, and the second one is easy to confuse with the contentView and contentLayout fields. Please give them names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method falls back to the activity's android.R.id.content when anchorView is null. It copies the field into contentViewTmp, null-checks it, and passes it to Snackbar.make as the view the Snackbar attaches to. The duration mapping happens in that same call: under 1000 gives LENGTH_LONG if positive, otherwise LENGTH_SHORT, and anything from 1000 up gives LENGTH_INDEFINITE. When a listener exists, a second local, contentViewTmp2, starts as contentLayout, falls back to contentView, and receives setOnClickListener. The "Tmp" names hide these roles. contentViewTmp is really the anchor, and contentViewTmp2 is the view that takes clicks. Both names also read like a copy of the contentView field, which is misleading.

I'll rename them to anchor and clickTarget. I'm keeping the local copies rather than reading the fields inline, because the null check on a snapshot of anchorView is what keeps the make call safe, and the fallback logic needs a reassignable local. Nothing else changes. The duration expression, the null branches, the padding and addView calls, and snackbar.show() stay as they are. Both names are scoped inside this method, so no other code should be affected. Existing tests on duration mapping and on which view gets the click listener should pass without changes, and no new test is needed for a pure rename.